The region-of-interest code compares a `shape` value against bare integers, 5 and 17, to decide how quad tolerances, side-ratio windows, distance ratios and size limits apply. Anyone reading it has to know that 5 means Data Matrix and 17 means QR. The locator also hands a bare 5 around as its format. This is hard to read and easy to get wrong if a format code ever changes or a new symbology is added. The format checks should read as the named symbologies they stand for. Detection behavior must stay exactly as it is.

In RegionOfInterest, `shape` picks between two tuning sets. When it equals 5, the distance ratio limit is 6.0 rather than 1.5 and `tolerance2` is 25 rather than 9. A quad is accepted when the side ratio is at most 1.3, or lies between 1.7 and MAX_SIDE_RATIO + 0.8. The size check uses `minPixels = 400 / 5` and `minSide = 40 / 2`. When it equals 17, the quad side ratio must be at most 1.5, and the region is rejected if `pixelCount > 600 * 100` or either dimension is over 350. The in-code comment still speaks of "shapes 5 and 17". Elsewhere, BarCodeLocator returns 5 from `getFormat()` and passes 5 into the BarCode constructor.

Nothing here is broken. The magic numbers are simply the shared format codes written inline. BarCode is probably the natural home for them, since it already takes the format in its constructor. So I'll use `BarCode.DATAMATRIX` and `BarCode.QR` in every comparison. I could declare local constants in RegionOfInterest instead, but that would duplicate the values and leave the locator's literals out of step. Referencing BarCode keeps one source of truth across both files. I need to confirm BarCode actually defines these with values 5 and 17, and that they are compile-time int constants so the comparisons stay plain int equality. I'll leave the comment's wording alone for now, though it could be aligned later.

Every threshold value and every comparison operator stays untouched. In RegionOfInterest, the only change is replacing the literal on one side of `==`. The `shape== 5` spacing gets tidied along the way. A regression test should run representative Data Matrix and QR images through the locator and confirm the same regions and decodes come out. It could also assert that `getFormat()` still returns the same integer as before.